When the semi-finished food list comes back with malformed JSON, the screen fails silently: the user gets no message about the failure. Leaving the screen also seems to leave its timer and handler work pending, so callbacks can fire after the activity is gone. The user should be told when loading fails, and nothing should keep running once the screen is closed.

In the response handling, a JSON exception is caught and only printed with printStackTrace. Any items parsed before the error are kept, and if the list is non-empty the code still converts the fdMoney values and calls onRequestSuccess. When nothing parsed, neither path gives the user feedback. I'll add a toast in the catch block: "请求失败" followed by requestErrorInfo, or by an empty string when that is null. I'll also update the comment after onRequestSuccess, which claims no toast is reached. Because the toast goes in the catch, a partial parse now shows both the failure toast and the saved items. I think that's acceptable, since the data really was malformed.

For teardown, onDestroy only calls super and then clears the hint flag. I'll cancel the timer when it is non-null and call myHandler.removeCallbacksAndMessages(null), so that no queued messages reach a destroyed activity. A test should check two things: malformed JSON shows the toast, and no handler message is delivered after destroy.